The note editing screen does not build or behave properly. Its toolbar setup calls action bar methods with unclear one-letter names and a drawable helper that probably does not resolve, so the back arrow and hidden title may not work. The editor also fails to clear the alert checkbox for notes saved without an alarm, because it checks a different marker string from the one stored. The editor should build, show its back arrow, and reflect no-alarm notes correctly.

Right now Edit_Note's setBackArrowEnabled calls getSupportActionBar().d(enabled), loads the arrow through b.f.d.a_2.b, and installs it with a(d). onCreate hides the title with e(false). These names are unclear and probably do not match the appcompat ActionBar API, so the screen likely does not compile. I will use the documented calls: setDisplayHomeAsUpEnabled, ContextCompat.getDrawable for R.drawable.ic_back, setHomeAsUpIndicator, and setDisplayShowTitleEnabled(false). That means importing androidx.core.content.ContextCompat. View_Note and CreateNote use the same pattern, and MainActivity makes the same e(false) call, and they need the same fix so the toolbars match.

The second problem is in the alarm branch. When a note is loaded, the code checks whether note.getUrl() equals getString(R.string.Not_Set_Alert) and, if so, clears alertCheckBox and hides the date and time pickers. The marker written for a note without an alarm is probably R.string.Not_Set, so this check never matches. A note with no alarm then opens with the box ticked, even an Urgent one. I will compare against Not_Set instead and update the comment. I still need to confirm that Not_Set is the value CreateNote writes. Related to this, View_Note should pass the note under the row_id key that Edit_Note reads, not intent_row_id, or the editor opens with no note at all.

A test should open Edit_Note for a note whose url is the Not_Set string and check that the checkbox is unchecked and both pickers are invisible, including for an Urgent note. It should also check that a note with a real alarm keeps the box checked, and that the back arrow is shown with no title.